Persian messages and test strings mark half-spaces with the \u200c escape instead of the actual zero-width non-joiner. This makes the Persian hard to read, search and review, and it is inconsistent. All of them should use the real character, with identical runtime text.

Across the hub code and its tests, the Persian strings mark half-spaces with the \u200c escape. Examples are the pairing-window errors and the rejection reasons in HubService, and the note in the LanServerTest case "the same press sent twice is saved once…". Kotlin compiles that escape and a literal U+200C to the same string, so switching changes no behaviour. It only lets the words read as proper Persian in the editor and be found by a plain-text search. I want the whole project swept, not just one file.

The risk is invisible. An editor or paste might turn the character into a space, or drop it, or the file might not be saved as UTF-8. I need to check the bytes, not just how the text looks. In the duplicate test, both sendRequest calls must still carry the exact same note so the second one is answered as ALREADY and only one row is saved. That test should keep passing as it is.